The account screen, like several other screens, checks permission and activity results against bare numbers: 2345 for the photos permission, and 1234 and 4321 for the gallery and camera pickers. Nothing ties these numbers to the code that issues the requests, so they can drift apart and are hard to read. These checks should use shared, named request codes so every screen stays consistent.

In AccountFragment, onRequestPermissionsResult switches on 2345 to run photosPermissionFuture. onActivityResult accepts a result only when requestCode is 4321 or 1234 and resultCode is RESULT_OK. The Javadoc on photosPermissionFuture also names 2345. These values are probably defined where the requests are started, in a permissions helper and an intents helper. I'll point the checks at Permissions.REQUEST_ACTION_PHOTOS, Intents.CAMERA_CODE and Intents.GALLERY_CODE rather than keeping private copies in each class, because separate copies would drift apart again. The switch case needs compile-time constants, so those fields have to be static final ints. I still need to confirm that.

Other screens compare against the same literals: SignUpActivity, EventActivity, EventChatActivity and ShoutCreateActivity, plus 1342 for video in ShoutCreateActivity. They get the same treatment. The AccountTest should assert the permission request code and drive onRequestPermissionsResult through the named constant, so the test keeps passing if the value ever changes. Behaviour stays the same as long as the constants keep today's values.